The card style picker and its sibling card-selection views are hard to read and maintain. In the suit-style view, the fields that hold the colour captured from the colour selector are named as if they held a previous style. The loops and the style builder use meaningless names like i2 to i8. Touch handling compares against a bare 1 instead of the up action. Several views also make leftover calls whose results are thrown away. Clean these up so the code says what it does, with no change to what users see or to how taps select cards.

Today the suit-style view's constructor checks SuitStyleMenu.getSelectedStyle(). When it is positive, it sets hasPreviousStyle, resets the menu, stores ColourSelector.selectedColour into a field called previousStyle, and then resets the colour. The stored value is a colour, and buildStyle later swaps it in for the placeholder colour code 50202. So the field names are wrong, and anyone reading buildStyle has to trace back to see that i2 is a colour and previousStyle is one too. I'll rename the pair to hasChosenColour and chosenColour. The explanatory comment about reading the value before resetColour stays and follows the new name. Both fields are public, so I need to look for other readers in the project and update them.

The constructor fills the styles array in two passes over CARD_TYPES: first with suit style 50041, then with 50042. Both passes substitute -11832239 for white (-1) on black suits. One counter runs across both passes, so the second twelve entries follow the first. I'll name that counter styleNumber, the per-pass counter typeNumber, and the pulled values cardType and cardColor. buildStyle's parameters become baseStyle, cardType and cardColor, and its copy becomes style. The comment that points readers to IndexUtil.toZeroBasedIndex is stale, because the code calls IndexUtils.toZeroBased, so I'll correct it. I'm deliberately not merging the two loops or reshaping the switch. The aim is renaming only, and keeping the structure makes it easy to check that behaviour is identical.

In onTouchEvent the code compares action with 1 and explains in a comment that this is ACTION_UP. Using MotionEvent.ACTION_UP states the intent directly, and the comment can shrink to the part about non-positive results meaning no hit. The hit result is a 1-based style number, so it gets that name too. onSizeChanged gets the conventional w, h, oldw, oldh names. Its condition stays the same: rebuild only on a real size change while an activity is attached.

Across this view and its siblings (the layout canvas, card fan, style select, preview and foundation views) there are bare ActivityHolder.getActivity() calls whose result is discarded. CardBackView and FoundationView also call getX()/getY() without using the values. The MotionEvent getters are plain reads. I'm assuming getActivity is a plain accessor too, since every other caller uses it that way, but I should confirm it has no side effects before removing the bare calls. In CardLayoutCanvas a temporary activity variable used once can be inlined into the restoreStack call, and a redundant pair of parentheses goes. CardFanView's saved value is the card set, so its local becomes savedCardSet. Its comment wrongly names pendingCardIndex, so it should name GameState.cardSet. Its touch result becomes cardSetNumber.

The edge cases are about keeping behaviour exactly the same. The colour must still be captured before resetColour. The 50202 substitution must still happen only when a colour was chosen. The black-suit replacement must still apply only to -1. styleNumber must keep counting across both passes, so the 50042 styles land after the 50041 ones. Tap lookup depends on that ordering, because cardIndexAt returns positions in draw order.

A test should build the view with a selected style and a known selected colour. It should check three things: entries using code 50202 get that colour, the selector has been reset, and the first twelve styles carry suit style 50041 while the next twelve carry 50042. A second case should check that a black suit never keeps -1 as a card colour. A touch test should confirm that an ACTION_UP on a card sets CardLayoutPicker.cardStyle to the matching style and advances the suit, and that other actions or misses do nothing.